Across the mod's source, several classes spell out fully qualified names inline instead of importing them. Examples are `com.mojang.math.Axis`, `net.minecraft.world.item.ItemStack`, `net.minecraft.core.component.DataComponents`, `java.util.List` and `net.minecraft.network.chat.Component`. This is worst in the crossbow turret renderer, where every rotation call repeats the full package. The long names make the rendering and menu code harder to read and review, and they hide which types each file depends on. The code should use ordinary imports and short names throughout, with no change in behaviour.

The turret renderer builds its pose stack from a chain of `mulPose` calls. Each one writes `com.mojang.math.Axis.YP`, `XP` or `ZP` in full. The first chain turns the shulker head by the facing yaw plus 180 and then by the negated target yaw. The second chain turns the crossbow by facing yaw, negated target yaw and pitch, then by the animation rotations with their fixed 90-degree offsets on Y and Z. The loaded-crossbow branch writes `net.minecraft.world.item.ItemStack` even though `ItemStack` is already imported. The same branch spells out `net.minecraft.core.component.DataComponents`, `net.minecraft.world.item.component.ChargedProjectiles` and `java.util.List`. None of this is a bug, but the angles are hard to see through the package names, and those angles are what anyone tuning the turret reads.

The fix is plain. I add imports for `com.mojang.math.Axis`, `java.util.List`, `DataComponents` and `ChargedProjectiles`, then shorten every use. For `ItemStack` and `Items` no new import is needed. Some call sites already use the short forms, so the imports are already present in this file.

I could have used a `var` or a local alias for the axes, and the code half-invites it. I won't, because that only moves the noise around. A normal import matches how the rest of the file already refers to `PoseStack`, `Direction` and `ItemDisplayContext`.

The real risk is a name clash. `List` could collide if the file ever uses another `List` type, and `Component` in the screen class has to be the chat `Component`. In the screen, `Component.translatable` is already called unqualified, so the short form already points at the chat type. I still need to check that each file has no conflicting simple name before I shorten it, especially `ItemEnchantments` in the screen.

The same cleanup applies to files touched by the same work:
- In the preset workbench menu, most `Items.CROSSBOW` checks are fully qualified, and the `ChargedProjectiles` locals are too.
- In the preset workbench block entity, `java.util.List`, `ArrayList` and `Collection` are written out, along with the nested `CrossbowPresetSavedData.PresetEntry` path.
- In the crossbow dispenser block entity, the `BlockItem` and `ShulkerBoxBlock` checks are qualified.

Each file gets only the imports it actually needs, for example `Collection` in the workbench entity and `BlockItem`/`ShulkerBoxBlock` in the dispenser. I shouldn't leave unused imports behind. Other files probably have the same pattern and deserve the same pass.

Nothing about rendering, menus or dispensing should change. The test is that the project compiles without ambiguity errors, and that the turret still renders the same way:
- the head faces opposite the crossbow base;
- the aim yaw is negated and applied after facing;
- pitch tilts about the already-turned X axis;
- a charged turret still shows the loaded crossbow model via one arrow in `CHARGED_PROJECTILES`.

For the workbench, only crossbows should be placeable, and the charged-projectile readout should still return an empty list for empty or unloaded crossbows.